In the navigation view model, the field that remembers which bottom menu item should be highlighted is named as if it held an action, yet it holds a Slug. The parameter of the helper that rebuilds the menu with a new selection has the same problem. Anyone reading the code has to work out that "action" means a slug. Please rename both so they say what they contain. Behaviour must not change: pending highlights still apply once the menu loads, and highlighting after load still works.

Today `currentSelectedMenuItemAction` is a nullable `Slug`. `highlightMenuItemBySlug` sets it, and the menu-loading success path reads it again to apply a highlight that was asked for while the request was still running. The helper `copyMenuItemListAndChangeSelection` takes its selection as `menuSelectionAction`, and it compares that value to `menuItem.userAction?.slug`. So in both places the value is a slug, while the names suggest a whole user action. That mismatch is easy to misread next to `userAction` itself.

I am only renaming. The field becomes `selectedMenuItemSlug`, which matches the public `highlightMenuItemBySlug`, and the parameter becomes `selectedSlug`. I could also tidy the null checks followed by `!!`, for example by reading the field into a local. I am holding back because that changes control flow in code whose only job is to track pending state, and I want this step to stay purely mechanical. The field is private and the helper is private, so no callers outside the class should need edits. A quick project search is still worth doing for reflection-based or test references to the old field name.

Behaviour has to stay identical. A slug set before items arrive only records the value. A slug set after load rebuilds the list so that exactly the matching item is highlighted. On load, a recorded slug is reapplied. The existing tests, if there are any, should cover this without changes. If there are none, I would add one that highlights before the menu loads and checks that the item is highlighted after load, and one that highlights after load.